The issue text view calls its disposable container, its Rx chains, the event bus subject and the RecyclerView layout manager through single-letter methods (`c`, `a`, `g`, `k`) whose meaning is unclear. That makes the class hard to read and review, and it is out of step with sibling views that are being moved to the standard names. The class should use the ordinary RxJava and RecyclerView method names. Taps on the toolbar title and on the table-of-contents button should be published as toolbar-item events, not as issue-view events. Behaviour should otherwise stay as it is today.

Today, `IssueTextView` sets `articleSource`, then registers a library lookup through `disposables.c(...)`. That chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(result -> ...)`. The toolbar title and the TOC button post `IssueViewEvent` instances through `EventBus.instance.subject.a(...)`. The scroll helper calls `g(articlePosition, 0)` on a `LinearLayoutManager` and `k(articlePosition)` on any other manager. From their arguments, these calls correspond to `add`, `observeOn`, `subscribe`, `onNext`, `scrollToPositionWithOffset` and `scrollToPosition`. The letters themselves tell a reader nothing, and the same letter `a` stands for three different operations in this one file.

I am replacing each call with its named equivalent, as `HomeFeedView` is being updated in the same way. I am not wrapping the odd calls in local helpers. That would keep two vocabularies alive and hide which library API is actually used. The toolbar events move from `IssueViewEvent`/`IssueViewEvent.Type` to `ToolbarItemView`/`ToolbarItemView.ToolbarItem`, using the same constants `Title`, `SetCurrentPage` and `PageSlider`. The `PageSlider` event still carries the tapped view. Whatever subscribes to these toolbar events probably filters by type, so I still need to check that those listeners expect `ToolbarItemView`. If they do not, the taps would go out without error but nobody would react to them.

Some ordering has to survive the change. `articleSource` is still assigned before the lookup, because later code reads it. The TOC click must still post `SetCurrentPage` before `PageSlider`. The lookup result is still observed on the main thread and cast to `LibraryItem`. The scroll helper only acts when `articlePosition >= 0`. A linear layout manager still gets offset 0, and other managers fall back to a plain position scroll. The method still returns `articlePosition` either way.

Tests should cover three things. First, a tap on the title publishes exactly one `Title` toolbar event. Second, a tap on the TOC button publishes `SetCurrentPage` and then `PageSlider`, with the button view attached to the latter. Third, scrolling to a non-negative position on a `LinearLayoutManager` lands that item at offset 0. A negative position should trigger no scroll.